The clock-list test in FeaturesRulesTest fails with only a bare assertion error when the list never reaches 20 items, or 25 after loading more. That hides what actually went wrong. The failure should report the item count the list really had, so broken paging is easy to diagnose.

The test builds ClockActivity and waits with AppStart.await for the rv_clock adapter to hold 20 items. It then calls onLoadMore on the ClockFragment and waits for 25. Each wait's boolean goes straight into assertTrue. When the count is wrong, the failure says only that a condition was false. It says nothing about whether the list stayed empty, stopped at some other count, or never grew after load more.

I want to keep AppStart.await as the polling step but stop asserting on what it returns. After each wait I assert with assertEquals on getItemCount(), 20 first and then 25. A timeout then shows up as an expected-versus-actual mismatch with the real number.

One thing changes: a list that reaches the exact count only for a moment and then moves past it can now fail, because I check the count after the wait and not the first moment the condition held. That is acceptable here. The file may need an assertEquals import if it does not already have one.